The city management screen configures its drag-sort list and saves the city order through calls like `b(true)`, `d(id)` and `updateCities`, whose meaning is unclear. It is tied to helper types the project is moving away from. The screen should read clearly and build against the project's named drag-sort, database and callback APIs, with reordering and saving behaving as before.

Today `initDragSort` configures the `DragSortController` with six calls whose names say nothing: `b`, `a`, `d`, `c`, `e` and `f`, passing true, true, the drag handle id, the root id, 0 and 0. `saveSortOrder` calls `updateCities(cities)` on the presenter's database. The empty override is named `onDataLoaded`. The neighbouring presenters are moving to `LiteOrm`/`QueryBuilder` and a `RequestCallback`/`CallbackOwner` pair, and they now call `save` rather than `saveAll`. So this screen has to follow the same database naming and use a controller with readable setters. I map the calls in order: `setSortEnabled`, `setRemoveEnabled`, `setDragHandleId`, `setClickRemoveId`, `setDragInitMode`, `setRemoveMode`.

In the new controller, the three remove setters only accept their values, because rows are deleted through the adapter's own buttons. Passing true and the root id there is harmless. Init mode 0 equals `ON_DOWN`, so a press on `R.id.drag_handle` starts the drag. I keep `update(cities) > 0` so the method still returns true only when some row changes. I still need to check that the base class now declares `bindData`, or the `@Override` fails to compile.

A test should confirm three things:
- A press on the handle drags and reorders the row.
- A press elsewhere on the row does not start a drag.
- After a reorder, `saveSortOrder` persists the swapped `sortIndex` values.